Logging in the app is spread across several helpers (LogUtil, DebugConfig, LogPrinter, a separate Logger), each with its own names and on/off switch. We want Logger2 to be the only logger, so those callers can move to it without renaming every call. That means it should accept the short and alternative method names they already use (i, d, w, e, logInfo, logError and similar), including forms that take only a message or only a Throwable. It needs one switch that turns all output on for debug builds and off for release builds. Tracing code also needs a way to receive the same messages that reach logcat.

Logger2 already has the long-form methods (debug, info, error, errorThrowable and the wtf path) and a level field starting at LEVEL_VERBOSE = 0. Callers across the app still use other helpers: LogUtil.i/w in BleManager, DebugConfig.debug in BleQueryCarStatus, Logger.logInfo in OpenFacePwdActivity. Moving them to Logger2 should be a simple import swap. That works only if Logger2 offers every name they call. So I add thin aliases that forward to a small core: d, i, w, e(tag, msg) and e(Throwable). Everything else (log, print, printDebug, logDebug, logInfo, logError, logException, printException, error(Throwable)) delegates to that core.

For the on/off switch I add setDebug and setDebugMode. They map true to LEVEL_VERBOSE and false to LEVEL_ASSERT + 1. The existing methods presumably compare against level, so one step above assert should silence everything, wtf included. That assumption needs checking against setLevel and the existing guards. I also need a hook for tracing, so I add a small listener interface with onLog(tag, msg), stored in a single static field. It is called only from the short aliases, after the same level comparison each long-form method probably uses. The long-form methods stay untouched, so direct callers of debug() or info() do not reach the listener. The doc comment has to say this.

Edge cases come next. The null listener is checked before every call. Messages without a tag, from log(msg) and the Throwable forms, fall back to the tag "Logger2". The Throwable forms use String.valueOf(throwable) as the message, so a null throwable gives "null" instead of crashing. The wtf path does not notify. The listener field is a plain static, probably set once at startup by TraceManager. If it can change while logging runs, it may need to become volatile.

Every caller still on LogUtil, DebugConfig, LogPrinter or the old Logger has to be moved over. Wherever those helpers used to be switched on or off, that code should now call setDebug. Tests should pin four things. At each level, the listener fires for the same messages that reach logcat, and no others. setDebug(false) silences both logcat and the listener. A null listener is harmless. The aliases reach the same core methods.